The login screen does not build against the app's current session holder and terms dialog: it reads the logged-in user and shows the terms through names that no longer match. The whole login flow (terms, first admin, login, opening a shift) should build and be exercisable end to end in tests.

After a successful login or an AskForFondo result, LoginScreen checks that the app is valid and the terms are accepted. It then reads the logged-in user, saves the session through preferencesManager, and navigates on. It reads the user with UserSession.getCurrentUser(), but the session is now a plain object with a mutable currentUser property, which MainActivity sets at startup and the test rule clears. So I switch both reads to UserSession.currentUser rather than adding a getter just to keep the old call shape. The null-safe let stays, so with no user nothing is saved and there is no navigation. The terms dialog is now called TermsDialog, so that call changes too, with the same onAccepted handling.

Other call sites of the old getter and dialog name probably need the same update; I still need to check them. Tests should pin down several things: login stays disabled until the terms checkbox and "Aceptar y Continuar" are used; a first login leads to "Fondo de caja inicial"; and opening the shift leaves that screen.